The stock screener test expects the screener to list "EMAAR" at "8.21" straight away, without choosing an exchange. That is not the exchange whose full market alice's session subscribes to at sign-in. The test should select alice's default exchange, TDWL, before screening. It should then check for symbols from that market, so it passes against data the program actually loads.

Today stockScreenerListsTheExchangesSymbols opens ID_STOCK_SCREENER, presses SS_SCREEN, and waits up to 60 seconds for "EMAAR" and "8.21". It never touches the exchange selector, so it relies on whatever the screener picks by default. That default is probably not the market the program fully subscribes to for alice at sign-in, which UIContext.sendFullMarketSubscriptions handles. As a result the expected symbols may never show up. The fix is to select TDWL, alice's default exchange, and assert on one of its symbols ("1010" at "31.50"). I will note that reason in a comment on the test.

The exchange combo box may fill in only after the plugin opens. So I wait up to 30 seconds, using ProgramFixture.await and ProgramFixture.find, for a JComboBox that has exactly two items where the second is "TDWL". Matching on that shape avoids grabbing some other combo box in the screener. The selection has to run on the EDT, through ProgramFixture.onEdt, before the screen button is pressed. The finally block that closes the window stays as it is.